A term condition sent to the service cannot name the entities it applies to. The association type carries no fields: no entity name, no entity id, no key. So the entity-name validator has nothing to check, and conditions cannot be listed by entity. The association needs to carry the entity's name and id, plus the owning condition's id when the association is added on its own.

Today EntityConditionAssociation extends TransferObject and declares nothing. Its comment even says no file describes its fields. The business object side, EntityConditionAssociationBObj, is also growing an id key, an entity id and a condition id. The transfer object has to match it so a converter can copy both ways. I'll base it on PersistableObject rather than TransferObject so it gets an idPK, the same move I'm making for TermCondition. The converter can then map entityConditionAssociationIdPK through ConversionUtil.getBObjIdPK and instantiateSurrogateKey.

The ids are Long on the transfer object and String on the BObj, so the converter uses convertToLong and convertToString, and nulls need to pass through cleanly. conditionId stays null when the association is nested inside a TermCondition. A service test should add a condition with a PRODUCT association and read back its entity name. It should also list conditions by entity id, and check that a mismatched entity name is refused with the validator's text and not kept.